In the live ticker screen, the primary and secondary text toggles drive the motion layout through unclear calls (r0, p0), and the fragment's argument keys have no shared definition. The toggles should plainly animate to the end and start states, and arguments should pass reliably.

Today, tapping primaryText calls r0() on the motion layout and then viewModel.enableAutoScroll(). Tapping secondaryText calls p0() and then disableAutoScroll(). Those names are unclear and probably do not resolve against MotionLayout's public API. From the pairing with auto-scroll, primary should run the transition to its end state and secondary should return it to the start. So I use transitionToEnd() and transitionToStart() and leave the view-model calls and their order unchanged. The statistics screen has the same toggle pattern, so it gets the same replacement. Its reload, matchId and home-match calls also move to method-style names, which the view model and adapter there need to provide.

In the companion object, newInstance takes a theme, isPastMatch and a tournament id. The matching bundle keys should live as private constants beside it so that writing and reading use one spelling. I still need to check that onCreate reads the arguments with these keys. A test should tap each text and assert the motion layout's end or start state along with the auto-scroll flag. It should also check that a fragment from newInstance gets back its theme, past-match flag and tournament id.